Calls to screen composables such as OrderScreens.DashboardScreen, AppScreens.UserScreen and AppScreens.ProfileScreen cast callback arguments to Function0 or Function1 again, even though the local variables already have those types. The repeated casts are noise and make the call sites harder to read. They should go, and behaviour must not change.

In the navigation content lambda, each branch gets a callback from the composer cache and casts it once into a local variable. onOpenApprovals and onBack are declared as Function0, for example. The screen call then casts that same variable to Function0 again. These second casts do nothing at runtime, because the static type already matches, so dropping them cannot change the bytecode's meaning or the composer calls around them. The isAdmin, adminId and (User) this.value arguments, and the flags passed as 0, stay exactly as they are.

onNewOrder, onOpenOrder and onViewAll are passed with casts today too. I need to check that their locals are already typed as Function0 and Function1 before I strip those casts. If any of them is an Object, the call will not compile. The same cleanup applies to other call sites in the project, such as HomeScreen, PartiesScreen, ErrorBanner, OutlinedInputField and PasswordField. Casts on fields typed Object, like this.callback or this.state, must remain. No new behaviour needs a test. A successful build and the existing UI tests running the same navigation paths are enough.